The `introduction` feature of a LIN `ScheduleTableEntry` is a plain cross-reference to a `DocumentationBlock` when it should be containment. The documentation block belongs to the entry, just like introductions elsewhere in the model. Today the block is never owned by the entry. It has no container, it is not saved inside the entry in the resource, and removing or copying the entry leaves the block behind. The entry should own its introduction block. Setting a new one should make the entry its container, and replacing or clearing it should detach the old one, with the usual change notifications.

In the package's metadata initialisation, `getScheduleTableEntry_Introduction()` is registered with `!IS_COMPOSITE` and `IS_RESOLVE_PROXIES`. That makes it a non-containment reference that can be resolved lazily. The implementation class follows from this. `getIntroduction()` resolves a proxy and fires a RESOLVE notification, `basicGetIntroduction()` returns the raw field, and `eGet` for feature 6 chooses between the two depending on `resolve`. `setIntroduction` just swaps the field and notifies. Nothing sets the block's container, so serialization probably writes an href to some other place rather than nesting the block.

The fix is to make the feature composite and to stop resolving proxies, the standard pairing for plain containment. I could instead leave the metadata alone and patch the setter to adopt the block by hand. But the metadata drives serialization, copying and `eContents`, so the flag has to change at its source. The implementation class must then match what containment code looks like. `getIntroduction()` becomes a plain getter and `basicGetIntroduction` goes away. A `basicSetIntroduction` method collects notifications into a `NotificationChain`. `setIntroduction` calls `eInverseRemove` on the old block and `eInverseAdd` on the new one, using `EOPPOSITE_FEATURE_BASE - 6`. When the new value is the same object it only fires a touch SET notification. `eInverseRemove` gains a case for feature 6 that clears the field, and `eGet` returns `getIntroduction()` no matter what `resolve` is. Any remaining caller of `basicGetIntroduction` still needs a look.

A few edge cases matter here. If a block is assigned that already sits under another container, it has to move, and the old owner's slot must end up empty. Setting the value to null must detach the current block. Tests should check that `block.eContainer()` is the entry after a set and null after clearing or replacing it. They should also check that moving a block between two entries empties the first entry, and that `EcoreUtil.copy` of an entry duplicates its introduction. A save and reload round-trip should show the block nested in the entry.